The reader screen's helper classes are scattered across loose top-level packages (back, listeners, toggles, databinding) that sit outside the app's own namespace. The handlers for back, insets, touch and the paged toggle, along with the view binding for the reader layout, should live under the app's package tree with the other reader handlers. That keeps the reader code in one coherent place and makes it easier to find and maintain.

ReaderActivity pulls its back-press callback from back, its insets and touch listeners from listeners, its paged-switch listener from toggles, and ReaderBinding from databinding. All the other reader helpers already sit in app.ui.handlers. So the stray classes belong there: BackHandler, InsetsListener, TouchListener and ToggleListener go into app.ui.handlers, and ReaderBinding goes into its own app.binding package, because it is a view binding and not a handler. Moving them means their package declarations change, and every importer has to follow. That covers this activity and the handler classes that take a ReaderBinding, such as the WebView client and the gesture and zoom helpers. The old packages probably need to be removed so no duplicate classes are left behind.

Behaviour should not change. The listeners still reach into public ReaderActivity fields such as fullscreen, finished, startedAt, paged and chapterHtml. Because the activity lives in com.calveto.ereader.ui and the helpers stay in a different package, those members must remain public. A compile check is the main test here. After that, a quick run through back-from-fullscreen, inset padding, tap versus pinch, and toggling paged mode would confirm that nothing was dropped in the move.